The file storage helpers build their observables by calling the ScalarSynchronousObservable constructor directly. That constructor is not meant to be called from outside RxJava. These call sites should create single-value observables through a supported public entry point, so they keep compiling and behaving correctly as the RxJava dependency moves on.

In ZZFileStorage, the read path wraps the incoming File in a single-item observable by calling new ScalarSynchronousObservable<>(file). The write path does the same with the FileData it builds before mapping it through FileReadFunction. Calling the constructor ties this code to a detail of RxJava's internal class, and in RxJava 1 that constructor is probably protected. The supported way in is the static ScalarSynchronousObservable.create factory, which gives the same single-value observable, so I switch both sites to it. I keep the rest of each chain as it is: the map step, observeOn and subscribeOn, and the result and error actions. I could have used Observable.just, which is what the DeviceInfoAbility rewrite does. I still use create here because it keeps these sites on the same class they already use and changes nothing else.

SaveVideoAndMarkHelper constructs the observable the same way, so it needs the same update. I should also search the project for any other direct constructor calls. A test should check that the read callback still gets the file's contents, and that a write still reports through FileWriteResultAction on success and FileWriteErrorAction on failure.